The card-group loading code is hard to read. It has raw casts (for example, casting the mapped group to Optional before handing it to the cloud-result callback), leftover locals that only copy fields, unused imports, and parameter names like `str` that say nothing. This is a cleanup across the card-load classes. Behaviour must stay exactly the same, but the code should read clearly so later fixes to the loading flow are easier.

In CardGroupSubscriber, subscribe copies `this.groupNum` into a local `str`. It then chains loadCardGroups, a map through findGroupForCards, a doOnNext that casts the element to Optional before calling onCloudGroupResult, and a doOnError that hands off to loadLocalOnError. It ends with onErrorComplete and subscribe. The method never emits on the emitter itself; the loader does. The constructor parameter is named `str`. I can use the field directly in the lambdas, since it is effectively read-only after construction. I can also rename the parameter to `funNum` and the map's input to `groups`. The Optional cast then goes, which leaves the java.util.Optional import unused, so I delete it.

The cast only compiles away cleanly if findGroupForCards and onCloudGroupResult have types that line up. I should check their signatures in CardGroupLoader before removing it. The other card-load classes get the same treatment: dead `defaultNum` locals, redundant casts, and clearer names in SubjectsOnSubscribe, CardsByGroupOnSubscribe and CardGroupLoader. A test should confirm that subscribing still routes a cloud result to onCloudGroupResult with the same group number, and routes an error to loadLocalOnError, with no direct onNext from the subscriber.